Parameter null checks across the codebase go through `f40.j_2.g`, a helper whose name says nothing about its purpose, so a reader cannot tell these calls are null checks. They should use the standard Kotlin intrinsic, with the same parameter-name messages, so their intent is plain.

In this inflater, `invoke` casts its three arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`. It checks the inflater with `j_2.g(inflater, "p0")` and then returns the result of `ViewDataBinding.inflateInternal` for the password bottom sheet layout. The name `j_2.g` is unclear. The way the other files use it, always with a value and a name string for it, suggests it acts as Kotlin's `Intrinsics.checkNotNullParameter`. I will replace the call with `Intrinsics.checkNotNullParameter(inflater, "p0")` and keep the label `"p0"`. I will also swap the import for `kotlin.jvm.internal.Intrinsics` and keep the `f40.h_2` import, because the class still extends `h_2`.

The same swap is needed wherever `j_2.g` is called, including fully qualified calls and doc comments that name it. Whether `j_2` can then be deleted still needs a look. A test should pin down that a null inflater still throws and that the message names `p0`. Whether the exception type and message wording match the old helper also needs a look.